The algae vine block no longer compiles now that the mod is moving to NeoForge on the newer Minecraft version. It is still written against the older loader's API and member names. Its right-click handler, the shears check, the tool-durability call and the block-state helpers no longer match what the new platform provides. The vine should build and behave as it does today. Shears stop it and every connected unsheared vine from growing. The sound plays on both sides. Durability, the game event and the advancement trigger stay server-side, and anything else passes through to normal handling.

Today AlgaeVineBlock extends VineBlock and adds a SHEARED boolean. While it is false the vine random-ticks and grows. When a player right-clicks with an item that can perform the shears-harvest action on an unsheared vine, the block plays a sound for both sides. On the server it then floods outward through the 3×3×3 cube around each vine and sets SHEARED on up to MOST (512) connected vines with flag 2. It also fires a block-change game event, triggers the item-used-on-block criterion and costs the tool one durability. It returns a sided success, and PASS in every other case. Everything is written with names like m_6227_, m_61143_ and f_46443_, plus Forge's ToolActions, and the new toolchain provides none of them.

Most of the work is a straight rename to the names the new environment exposes. That covers registerDefaultState, createBlockStateDefinition, isRandomlyTicking, randomTick, getValue and setValue, setBlock, betweenClosed, immutable, getBlockState and is. The flood fill's logic does not change. It keeps the seen-before-read rule, skips positions that are no longer unsheared vines without counting them, and keeps the immutable copy of the reused mutable cursor. The sound becomes SoundEvents.GROWING_PLANT_CROP and the event GameEvent.BLOCK_CHANGE. The trigger becomes CriteriaTriggers.ITEM_USED_ON_BLOCK.trigger, and the side check becomes level.isClientSide.

Two API shapes actually change. First, block interaction is split into useItemOn, which returns ItemInteractionResult, and useWithoutItem. The other blocks being ported share a small Interactions.item helper that converts an InteractionResult into the item form. I want to use it here too rather than rewrite the method's return paths. So I keep the existing body as a private useOld and have useItemOn delegate to it and convert. That keeps all the ported blocks consistent and the body easy to compare. Second, ToolActions becomes NeoForge's ItemAbilities. The durability call now takes an equipment slot rather than a break callback, so I pass LivingEntity.getSlotForHand(hand). Break handling for the hand used then still works.

Unlike the berry bush in SeaFlora, I override only useItemOn and not useWithoutItem. The vine only reacts to a shears-capable item, so an empty hand always passed anyway, and the inherited default is fine. useItemOn receives the held stack directly. useOld still reads player.getItemInHand(hand), which should be the same stack, so I leave it unchanged. One thing to check is how Interactions.item maps PASS. It needs to let the default block interaction continue, probably through PASS_TO_DEFAULT_BLOCK_INTERACTION, rather than swallowing the click. Otherwise non-shear items would stop falling through to normal handling. It also needs to keep sidedSuccess meaning success on the client and consume on the server.

Edge cases carry over unchanged. An already-sheared vine returns PASS and plays no sound. The fill stops at MOST even if more vines are connected, and the remainder stay unsheared. Other block types inside the cube are never enqueued. The client plays the sound locally but never touches state or durability. The ported files elsewhere need the same conversions, which is why the shared helper exists.

A test should pin down several things. Shears on a patch of connected vines larger than 512 mark exactly 512 as sheared and stop their random ticks. The tool loses exactly one durability, and the criterion fires once. A non-shear item or an empty hand leaves the vine unchanged and lets normal interaction proceed. Right-clicking an already sheared vine does nothing. A tool at one remaining durability breaks, and the break is attributed to the hand that was used.